In ExamListFragment, the head-teacher flag passed to getInstance is lost when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The exam list then acts as if the user is not a head teacher. The flag should survive recreation. It should also keep the latest value set by an AllClass event, so the screen stays consistent for head teachers.

Right now getInstance writes head_teacher straight onto the field. The system rebuilds fragments through the no-arg constructor, so that field falls back to its default. The only thing that restores it later is the updateHomeWork subscriber, which sets the field from AllClass.isHeadTeacher() and then asks the presenter for the grade. Android's supported path here is fragment arguments, because they are saved and restored with the fragment. I'll store the flag in a Bundle under a "head_teacher" key in getInstance, and read it back in onCreate. I'll keep the existing field as the fallback default, so a fragment created without arguments behaves as it does today.

One edge case: updateHomeWork can change the flag after creation. If only the field changes, the next recreation would bring back the stale value from getInstance. So when arguments exist, that handler also writes the new value into the arguments Bundle. A test should check that a fragment built with true and then recreated reads true in onCreate, and that after an AllClass event with a different flag, recreation picks up the updated value.